Several pages and endless sections, BJH002 page 32 among them, build a string field from the shared name array Cache.c1.f117. They should use Cache.c1.f120 instead, so each field resolves its name from the intended entry and every form stays consistent.

Right now this page's subNode[9] is a Field__StandardString built from Cache.c1.f117 at uid 2664, between the PBL and Ansvar booleans. The same pattern, a string field whose name comes from Cache.c1.f117, repeats across many page classes and a few Endless sections. Examples are BFM006 pages 16 to 20, both BFM008 pages, BJH011S, BPE401, and BPE302 and BPE602. So I'm treating this as a single reference to switch everywhere, not a local fix. It's probably cleanest to point every caller at Cache.c1.f120 and leave the f117 array alone, since other code may still depend on it. I still need to check that.

Everything else in each constructor stays unchanged: the uid, the trailing format arguments such as 'a' or 0, and the subNode index. The BFM008 comments still name f117 and will need updating. I also need to search for any remaining f117 users. A test should build each affected page and confirm that its field reads the f120 names at the same uid.